The steps that take a test from the game's showLogin to the small-account chooser currently exist only inside the login test class. A new set of chooser tests needs the same path: init the SDK, open the login screen, log in as a given user, and land on the chooser. Those tests also need to look at the dialog the chooser opens and to check which Activity the SDK asks for without starting it. Without shared helpers, each test class would copy this setup. All test classes should get the login-to-chooser path and these checks from the common test base.

Right now SdkTestSupport gives tests a fresh MiluServer and a game Activity. It also has helpers to settle work, start the next requested Activity, and find, type into and click views. The login flow lives in LoginTest. It keeps its own list of LogincallBack results and has openLoginScreen, which calls MaiySDKManager.init, calls showLogin with a callback that adds to that list, starts the next Activity and asserts it is a LoginViewActivity. It also has a static logIn, which types a username and the password "123456", clicks btn_login, asserts the login screen is finishing, and returns the started ChooseTrumpetActivity. The chooser tests I am adding need exactly this path, so keeping it private to one class would mean duplicating it.

I will move the logins list, openLoginScreen and logIn into the base class as protected members and remove them from LoginTest, so its existing tests keep calling the same names. The list has to be an instance field, because openLoginScreen passes logins::add to showLogin. Each test instance then gets an empty list, which avoids static state leaking between tests. logIn can stay static since it only works on the Activity it is given. On top of those two I will add chooserOf(user), which just chains them. Most chooser tests only need to reach the chooser for a given account such as "test01" or "full10". That account decides how many small accounts the chooser shows.

The chooser opens dialogs, for example the add-small-account dialog with ed_xhname and btnConfirm. Tests need to reach views inside them, so I will add dialogView(id). It resolves the id through ResourceUtil.getId against the application and looks it up in ShadowDialog.getLatestDialog(). It is generic like view(), so callers get the type they expect. If no dialog has been shown, getLatestDialog is null and the lookup throws. That is acceptable in a test helper, and a test that expects no dialog should check getLatestDialog() directly.

Some chooser actions start an Activity, such as web views or the gift bag, that a test only needs to recognise, not run. So I will split startNext: a new nextIntent settles pending work and returns the next started Intent from the application shadow, and startNext uses it before building the Activity as before. The behaviour of startNext stays the same, since it still settles first and still returns null when nothing was requested.

The imports have to follow the code. The base class now needs LogincallBack, ChooseTrumpetActivity, LoginViewActivity, ShadowDialog, ArrayList, List and the static assertTrue. LoginTest's now-unused imports probably want a look too. Tests should check that LoginTest still passes unchanged on the shared helpers, that chooserOf reaches a ChooseTrumpetActivity for each account, and that dialogView finds fields in the latest dialog after a click.